The clip-recording code carries some leftover clutter. There are imports that nothing uses, such as SharedPreferences and an explicit ArrayDeque import. There is also a local in the clip-publishing path named as if it split the player, when it actually records whether a clip continues the previous one. This should be cleaned up so the code reads truthfully and compiles without warnings.

In VideoManager, the clip-emitting code computes a boolean that is true when clipsEmittedThisEvent is greater than zero or when firstClipContinuesPrevious is set. It then passes that boolean as continuesPreviousClip. The local is called splitsPlayer, which describes a downstream effect rather than what the value means. The comment above it already talks about a clip continuing the previous one. I'll rename it continuesPrevious so it matches the field it feeds and the comment. Behaviour stays identical: the same expression, the same increment of clipsEmittedThisEvent afterwards, and the same argument.

The imports of android.content.SharedPreferences and kotlin.collections.ArrayDeque look unused here. The ArrayDeque import is redundant anyway, because Kotlin imports kotlin.collections by default, so any remaining uses still resolve. I'll drop both. The same stale imports turn up elsewhere, SharedPreferences in the evicted-clip persistence class and ArrayDeque in RecordingLocationTracker, so I'll remove them there too. I should first confirm those files only mention SharedPreferences in KDoc or use it fully qualified. No new test is needed. A successful build with no unused-import warnings, plus the existing clip tests still passing for continuesPreviousClip, is enough.